On the home tab, tapping the location button starts a fix request. If the user leaves the tab before the fix arrives, the late result still tries to update the removed view and can crash the app. The late fix should be dropped quietly.

Today the home tab's location button asks for a fix. When the fix comes back, the callback probably updates the tvLocation label and shows an accuracy toast, such as "Precisão: 12 m". Nothing checks whether the fragment is still attached and has a view, so a callback that arrives after the "nav_home" fragment is removed would most likely touch a null binding or a detached context and throw. I want the callback to bail out early when the fragment's view is gone. I prefer that over cancelling the request in onDestroyView, because cancellation may not cover every path, for example the reverse-geocode lookup that follows the fix. The exact listener code in the fragment still needs a look.

For the test, I reuse the existing HomeTabTest flow. I tap btLocation a second time, then remove the fragment found by the "nav_home" tag with commitNow. Then I idle the main Looper so any pending fix or geocode callback runs. The test passes if that idling does not throw.